The static fields on GameView have names that say nothing true about what they hold. inputPending and eventType actually track an open popup and which popup it is. saveName, saveSlot and saveDirty actually hold a server reply, the request code, and a waiting-for-reply flag. This misleads anyone who reads or tests the code. The fields should be renamed to say what they hold, and the menu screen test should keep working against them.

Tests and callers read the popup state through inputPending and eventType, and queueEvent sets these along with eventArg. The network reply is passed through saveName, saveSlot and saveDirty. GameScene checks saveDirty and saveName == null. On a missing reply for codes 7, 6 or 2 it counts messageIndex up, and once that passes 30 it gives up and queues event 19. Nothing in that flow saves anything. I am renaming the fields to popupOpen, popupIndex and popupTwoButtons, and to replyText, requestCode, awaitingReply and replyWaitTicks. queueEvent becomes showPopup. I am keeping the values and the behaviour the same. I could add accessor methods instead, but the statics are read directly from many places, so a plain rename keeps the change mechanical.

Every reference has to move at once: GameScene's reply handling and popup drawing, SplashScreen's comment, and the test. In the test, the @Before reset clears popupOpen and awaitingReply, because statics outlive a test. The popup helper waits on popupOpen and popupIndex. The backup test waits for replyText to be non-null. The empty-post test injects requestCode 10 and a JSON replyText, sets awaitingReply, and waits for it to clear. These tests should still pin down the same things: the popup type that appears, the backup reply arriving, and the menu staying in state 6 when a getpost list comes back empty.